Each function-specific editor panel for the indicators (PVO, MACD, Bollinger, ADX and others) has its own spinner for the function's period. The general function editor above these panels already edits that same period, so the user sees the same value twice, in two places. They can change it in one place and watch the other go stale. For PVO the "Short Period" spinner is just the function's period under another name. The wanted outcome is one place to set the period. Each specific panel should show only the settings that belong to that function.

Right now PVOFunctionEditor has two spinners, labelled "Short Period" and "Long Period". In setFunction, spPeriod1 is loaded from pvo.getPeriod() and spPeriod2 from pvo.getPeriod2(). When spPeriod1 changes, its handler calls pvo.setPeriod. The short exponential average's period is therefore exactly the function's base period. The shared function editor above this panel already edits that value. So the panel duplicates a control that lives one level up, and the two copies are never synchronised with each other.

The fix is to take the short-period control out of this panel altogether: jLabel1, spPeriod1, its listener, spPeriod1_stateChanged and the line in setFunction that loads it. I could instead keep the spinner and try to keep both editors in sync. That would mean wiring change notifications between the panels and still showing one value twice, with no benefit. Removing it matches what the sibling editors get in the same sweep: MACD loses its short-period spinner, and Bollinger and ADX lose their period spinners.

With the short spinner gone, the long-period label and spinner move up into the first row. They take the coordinates the short period used, the label at (1, 17) and the spinner at (95, 13), so the panel doesn't open with an empty band at the top. The "L" mnemonic and the Long_Period text stay as they are. The "S" mnemonic goes with its label, so it no longer competes with anything. The `setting` flag still matters here, because spPeriod2 is loaded inside setFunction and would otherwise write back. So I keep it, unlike Bollinger and ADX, where no spinner is left and the flag becomes dead. The class javadoc and the handler comment need rewording: the panel now holds one period, and the short one is the function's period set in the editor above. The Swing imports all stay in use, since JLabel, JSpinner, ChangeEvent and ChangeListener are still needed for the long period.

Edge cases are light. setFunction still casts to PVO, and the Integer cast in spPeriod2_stateChanged still holds because setFunction seeds the spinner with an Integer. The "Short_Period" language key may now be unused across the editors, and that still needs a look before anyone prunes it. I should also confirm that the general function editor really does expose the period for PVO. If some host hides it for this function, the short period would become uneditable.

A test should open the PVO panel and check that it contains only the long-period label and spinner, with the spinner showing getPeriod2(). Changing the spinner should update period2 and leave getPeriod() untouched. Loading a function should not trigger a write-back.